On the change password screen, the error messages behave oddly after a failed save. When the user corrects a field and taps Save again, that field does not go quiet. It shows a generic placeholder message instead, and on the next save the message disappears again, so the text flips back and forth. Meanwhile, a field that is still wrong does not reliably turn its error display on. The screen should behave predictably: a field that fails keeps showing its specific message, and a field that passes shows no message at all.

Validation starts by resetting showOldPasswordError, showNewPasswordError and showConfirmError to false. For each field that fails, it sets a specific message. An empty field gets required_error naming the field. A short password gets passw_length_msg. A confirmation that does not match gets password_error. That branch never sets the show flag back to true. For a field that passes but still has old error text, the else-if branch compares the text with errorRequired, the empty_error_message string. It swaps the text between "" and that string, and it turns the show flag on. So a corrected field shows a placeholder, the next save blanks it, and the visibility flag is raised for the wrong field.

The fix is to put the visibility flag with the failure. Each failing branch sets its own show flag to true right after setting its message. Each passing branch with leftover text simply clears the text to "". Its flag stays false from the reset at the top. The errorRequired local then has no use and goes away. I don't want to keep any toggling. There is no state in which a valid field should show a message. The equality check against a placeholder only makes the outcome depend on how many times Save was pressed.

The conditions themselves stay as they are. requireNonNull still runs only after isEmpty has ruled out null. The confirmation still has no length check and is compared only with the new password. The old, new and confirm fields get the same treatment so they behave the same way. The edit profile name check uses the same flip-flop with invalid_name and gets the same fix. The address details floor check has a similar pattern that probably needs a look too.

A test should cover two things. First, submit with an empty old password, a short new password and a mismatched confirmation, and check that each field shows its own message. Second, fix some fields, save again, and check that empty_error_message is not visible anywhere. Finally, a fully valid save should finish the screen.